Many of the Swing job tests repeat the same lines to pick a file in the save or open dialog: wait for the file chooser, set the file, approve it. The step should live in one shared place. Then each test states its intent in a single call, and any change to how the step works is made once.

In LMReportJobsTest the export test presses Export, then Save, then waits for a showing JFileChooser. It sets the file and approves it on the event thread through SwingUtilities.invokeLater. The same block sits in IcmAccJobsTest, CComJobsTest, VostroJobsTest, the Icm tests and others. IntlBulkJobsTest already has its own static choose helper. The static helpers await, showing and read seem to come from LogonJobsTest, so that is the natural home for one public helper. I will return the chooser from it, because some callers then wait until chooser.isShowing() goes false, and the rest can ignore the return value.

The approval must stay on the event thread via invokeLater, not be called directly. This file then no longer uses JFileChooser, so that import goes. SwingUtilities stays, probably for other uses in the file. IntlBulkJobsTest's choose becomes redundant. The export test should behave exactly as before and still wait for the "Report data successfully saved" window.